The ViewFactory tests leave two behaviours unpinned. The first is how a bare string that looks like a name is evaluated. Only names that start with '@' should resolve against values put into the factory, and plain text should stay plain text even when a value of the same name exists. The second is the ability to build a colour state list from a JSON array of state/colour entries, resolved through the factory. Without tests, a regression in either would go unnoticed until templates render wrong colours or replace text unexpectedly.

Today the evalString tests cover '@{...}' expressions, the '??' fallback, the ternary, and interpolation inside literal text such as "Lights: @{@home.lights}". Nothing checks how a bare token is handled. If evaluation quietly looked up any plain word as a variable, a template label like "title" would be swapped for the value stored under that name. I want the contract pinned: after factory.put("title", "Hall"), evalString("@title") returns "Hall" and evalString("title") returns "title" unchanged. The test should set the value first, so the plain-text case actually proves nothing was looked up. Passing only because the name is unknown would prove nothing.

The second gap is colour state lists. The resource test already wires a resource map through putResourceMap and checks strings and ids. I'll add evalColorStateList there, because that is where the factory is set up, even though this case uses only literal hex colours. The input is a JSONArray where each object holds a "color" entry, and may also hold boolean state keys such as state_pressed. An entry with no state keys is the fallback. I'm assuming evalColorStateList takes the array and a default of 0. That signature still needs checking against the factory.

What the test should pin down is ordering and the fallback. With a pressed red entry followed by a stateless blue entry, getColorForState for android.R.attr.state_pressed should give Color.RED, and getDefaultColor should give Color.BLUE. The test needs imports for ColorStateList and JSONArray. I don't expect to touch any other file, unless evalColorStateList turns out not to parse state names this way.